The transaction dialog code is harder to read than it should be. Every view lookup carries an explicit cast that adds noise. The list view is held in a local called `view`, which is easily confused with the `View` type and with the `itemView` click parameter. The tapped transaction is stored under the abbreviation `trnx`. Similar naming friction exists elsewhere, such as a date button passed in as `date`. I'd like these spots tidied so names say what they hold and redundant casts are gone. Behaviour must stay exactly the same: same rows, same tap-to-edit, same close button.

In `TransactionDialog`, the row adapter looks up four `TextView`s with `row.findViewById` and casts each one. `onCreate` does the same for the `ListView` and the close `Button`. The casts are redundant only if `findViewById` is the generic form that infers the target type. That form probably exists at the API level the project compiles against, but I still need to confirm the compile SDK before dropping them. If the build targets something older, these lines stop compiling. The lookups return the same objects either way, so nothing changes at runtime.

The renames are purely local. `view` becomes `listView`, which also separates it from the `itemView` parameter of `onItemClick`. `trnx` becomes `transaction`. Inside the anonymous listener, the name `transaction` does not clash with the adapter's `getView` local of the same name, because the two are in different scopes. The listener still indexes into `transactions` at tap time, so the existing comment about taps following the new entries after `setTransactions` stays true.

I'm doing the same kind of tidy-up in `DateSelector`, where the constructor parameter `date` becomes `dateButton`. I need to watch shadowing there. After the rename, the bare `dateButton.setText(...)` in the constructor refers to the parameter, not the field. It has just been assigned to the field, so it is the same object. The month-plus-one display and its comment are untouched.

I'm not touching formatting or the deprecated `FILL_PARENT`, to keep this change behaviour-free. The tests that matter are a clean build, plus a check that the dialog still fills rows with date, quantity, price and Buy/Sell. A tap should still open the edit dialog for the right transaction, and the date button should still show day/month/year.